The live view's video panel container is being given a new view ID. The portrait-restore constraint code still points at the old ID. After the rename, returning from landscape must still put the video panel back at the top, spanning the width of the parent.

When the live view goes back to portrait, this block clones the root layout's constraints and clears the video panel's BOTTOM constraint. The landscape branch had also tied that bottom to the parent. The block then connects the panel's START and END to the parent and applies the set. All of this targets R.id.frame_panel_FL. Now that the panel's ID becomes R.id.gamePanel, the old reference would either fail to compile or act on a view that is no longer the panel. So every clear and connect call has to use the new ID. The layout and any other references probably need the same rename, and that still needs a look. I am also dropping the explanatory comment on the bottom clear.

In the instrumented test, every lookup of the video panel switches to the new ID. It should confirm that the ratio button scales the panel height by 4/3. It should also confirm that in landscape the panel matches the screen height and its width stays between one and two screen widths.